The tick callback on GameTimer's listener interface is named onTick2, which is unclear and does not match the naming used elsewhere in the timer. It should be called onTick so listeners read naturally. Every implementer and every call site needs to keep working after the rename.

GameTimer.TickListener declares a single method, onTick2(long millisUntilFinished). The timer calls it in three places: right after a new Countdown is built with the adjusted remaining time, inside the inner countdown's onTick override, and in the finish path, where it reports 0 before finishListener.onFinished() runs. The suffix "2" is unclear and conveys nothing, so I am renaming the interface method to onTick and updating all three calls. I am keeping the interface's shape and the order of the finish-path calls as they are. The inner class already has its own onTick(long), so the name will appear twice there. The two calls resolve to different types, so they do not collide.

Because the interface is public, every class that implements TickListener, probably activities or views that update a clock display, has to rename its override too. Otherwise compilation fails. A test should check that a registered listener gets the remaining time on each tick and gets 0 before the finish listener fires.